Several HTTP endpoints in the message service have a fixed server address baked into their defaults. Once a configuration is applied, they also take the port from the wrong setting. File progress polling therefore goes to the wrong place. The URLs should follow the configured server host and HTTP port.

Before any config arrives, CubeMessageService starts fileProgressUrl with a literal IP on port 8001. When the engine config is applied, it rebuilds the URL from getCubeServer().getHost() and getCubeServer().getPort(). The comment there already says progress polling must follow the configured host and port. But getPort() is probably the connection port and not the HTTP one, so the polling endpoint is built on the wrong port. I'll switch that to getHttpPort(). HttpFileTransfer's uploadUrl already uses getHttpPort(), which supports the choice. For the default, I'll take the host from CubePrefs.getServerHost() and keep 8001. That way nothing before setup depends on a hard-coded address.

The same pattern appears in ContactServiceImpl, ResumableFileUploader, FileManager, HttpFileTransfer and WhiteboardServiceImpl. They all need the same host-from-prefs default and getHttpPort() on update, so the endpoints stay consistent. One edge case: the field initializer runs at construction, so CubePrefs needs to be usable by then. I still need to check that. A test should confirm that after setup, fileProgressUrl uses the configured host and HTTP port.